When a user picks a second picture for a question (or comment) before the first picture's upload has come back, the post can end up with the wrong set of pictures. It may hold duplicates, or the URLs of a selection the user has since replaced. Each picture currently selected should appear in the published post exactly once, however fast the user picks them. Without that, the attached images are untrustworthy whenever uploads are slow.

Every time the selection changes, uploadPic clears pics and upPicUrl, then starts one upload per selected image through upAvatar. Each successful reply to onLoadPicComplete appends its URL to pics and joins the list once every selected picture has one. Nothing ties a reply to the round that sent it. So if a second pick starts a new round while the first is still in flight, the first round's late replies land in the freshly cleared pics. That gives duplicates or stale entries, and the count check can fire on a mixed set.

I don't want to tag each request, because the presenter callback carries no identifier I can match on. Instead I count outstanding replies in a field, uploading, incremented in upAvatar. When uploadPic is called while uploading is above zero, it still clears pics and upPicUrl, then only sets a reupload flag. Each reply decrements the counter. While reupload is set, the reply is dropped, and when the last owed reply arrives the flag clears and uploadPic runs once for the current selection.

onLoadFailComplete is an edge case. It is probably shared with other requests, such as the publish, and today it does nothing. A failed upload still owes a decrement, though, or the counter would never reach zero. So while uploads are owed I take a failure as one of theirs. That could misattribute a publish failure, but I think publish does not happen concurrently with uploads, and that needs a look.

A test should pick two pictures in quick succession on the question screen, publish, and assert the stored atlas holds a.png and b.png once each.